In ExpeditionScreen, the local variables that hold the completion and stage-marker counters have misleading names: infinity, diastereomer, three and four. They say nothing about what each counter shows, so the code is hard to read. Rename them so the names describe their role, with no change in behaviour.

The block looks up counter 11 on m1 and sets its checked flag from current.done. When current.gift.y is 3, it checks counter 15. It also checks 16 if gift.x is at least 2, and 17 if gift.x is at least 3. The comment already says this: mode 3 lights 15, then adds 16 and 17 at stages 2 and 3, and the code only sets these flags and never clears them. The variable names don't match any of that. "infinity" and "diastereomer" are unclear, and "three" and "four" are off by one against the stages. I'll use doneCheck, then stageMark1 to stageMark3, so each name matches the comment's stage numbering.

This is a rename of locals only. The findChild ids, the conditions, the casts and the set-only behaviour stay exactly as they are. I won't fix the never-cleared flags here, because that would change behaviour. Nothing outside this method refers to these locals, so no other code needs to change. A test of the checked states for mode 3 at stages 1 to 3, and for the done flag, should give the same results as before.